The project does not build against its current Minecraft/Forge version because sound lookups, such as the Kennyslade phase 1 hurt procedure's enderman teleport sound, use a ResourceLocation factory that version probably lacks. The procedures and entities should compile and play their sounds again.

When Kennyslade phase 1 is hurt, the procedure looks up "entity.enderman.teleport" through ResourceLocation.parse in both branches: playSound on the server and playLocalSound on the client. Both use the HOSTILE source, volume 2 and pitch 1.3. The static parse method is probably not part of the ResourceLocation API the project compiles against. That version exposes the single-string constructor instead, so every call site fails to compile. I'll switch to new ResourceLocation(...) at each call rather than add a shared helper. The same one-line pattern sits in many entity and procedure classes, and calling the constructor directly keeps them uniform without adding new code.

The constructor should probably still default a bare path like "entity.enderman.teleport" to the minecraft namespace and accept prefixed ids like "augies_addons:invertedhit", but I'll check that it resolves the same ids parse did. The sound arguments stay exactly as they are. The Phase 2 procedure, the Bandit and Zachminion entities, the inverted sword procedures (including a damage-type key) and CosmicMiyuu need the same swap. I'll also search for any remaining parse calls. A check should confirm the build compiles and that hurting the boss still plays the teleport sound, with the registry lookup returning a real SoundEvent and not null.